The included-layout registrations in our binding classes call a method named just `F` on the includes object. Nobody reading a static block can tell what it does. The method should have a descriptive name that says it registers included layouts for a slot, and every binding class should use that name.

Each binding's static block registers its included layouts by calling `F` on an IncludedLayouts instance. The call takes a parent slot, an array of layout names, an array of target slot indices and an array of layout resource ids. In this class, slot 1 gets dashboard_widget_header at 8, slot 2 gets skeleton_shimmer_layout at 11, and slot 3 gets the two progress layouts at 9 and 10. The one-letter name hides all of this, which matters because the comments warn that these slot numbers must agree with the constructor's casts. I am renaming the method to `setIncludes` and leaving the arguments alone, so slot numbers and layout ids do not move.

The rename has to reach every caller at once. That covers this dashboard binding, the many toolbar-include bindings, and the DPC and picker bindings. The declaration in IncludedLayouts probably has to change too, and I still need to check it. If I kept `F` as an alias, the opaque name would linger. The compiler will catch any call site I miss. A test should inflate a few of these bindings and confirm the included bindings end up in the expected slots.